Khoros web action links that contain a pagination segment such as "/page/2" are read wrongly: the page number is taken as the topic id, so the native community screen opens the wrong topic or fails to find one. The page number should be ignored, and the real topic id extracted instead.

In doHttpAction, when a link is a Khoros web URL, the code runs a regex whose greedy leading ".*" lets it match the last slash followed by digits, unless the slash is directly preceded by "-id". For a topic URL with a trailing pagination segment, such as ".../123/page/2", the last numeric segment is the page number. Because "/page" is not "-id", the regex accepts "2" and passes it on as the topic id. That is the bug.

The narrowest fix is a second negative lookbehind that also rejects a numeric segment directly preceded by "/page". The backtracking then falls back to the earlier numeric segment, which is the topic. I keep the existing "-id" exclusion and group(1) usage, so nothing downstream needs to change. I also update the comment. Tests should check that ".../123/page/2" gives 123, that plain ".../123" still gives 123, and that "-id/NNN" is still skipped. If the only numeric segment follows "/page", find() probably fails, and that path should be checked too.